Dragging a child view inside VideoLayout does not keep it within the layout's bounds. The dragged view can move past an edge or stop short of it, depending on where the layout sits in its parent. When the drag is clamped, the recorded drag offset can also fall out of step with how far the view actually moved. The view should stay exactly within the layout's own area, reach each edge, and never cross it, wherever the layout is placed.

Right now preMovingX and preMovingY compare the child's position, curX = mdx + mLeft (and curY = mdy + mTop), against getLeft()/getRight()/getTop()/getBottom(). Those are the layout's edges in its parent's coordinates. The child's position is relative to the layout, so the comparison only works when the layout sits at the parent's origin. Any offset shifts the allowed region. A second problem: mdx/mdy are increased by the full requested delta before the clamp. So when the method returns a smaller, clamped value, the stored offset has already run past where the view actually is. Every later bounds check then starts from a wrong curX/curY.

The fix is to work in the layout's local space: 0 as the left and top bound, getWidth() and getHeight() as the right and bottom bounds. I also clamp the delta first, then add that clamped value to mdx/mdy and return it. That keeps the tracked offset equal to the real movement. Another option would be to convert curX into parent coordinates by adding getLeft(), but local bounds are simpler and match how mLeft is measured. I also update the comment's example so it talks about layout width rather than a right edge.

Edge cases: a view already touching an edge gets 0 when pushed further out, because the strict inequalities in the guards fail. A large delta lands the view exactly flush with the edge. A view larger than the layout on an axis probably just refuses to move positively, which is acceptable. A test should put the layout at a nonzero offset in its parent, drag past each edge, and check two things: the returned delta stops exactly at the edge, and mdx/mdy equal the sum of the returned deltas.